Several `LiveInteractiveEngine` wrappers call `LiveInteractiveAudioProcessor` accessors under names the processor no longer exposes. These are the total music length, the current music volume, whether an audio effect is playing, and whether a processor exists before `setSoundConsoleType`. The engine needs to build against the processor's current API again, and each of these calls must keep returning the same information to callers.

The engine's query methods are thin pass-throughs to the `LiveInteractiveAudioProcessor` singleton. The total-length getter, the music-volume getter and the effect-playing check each return a fallback (0, 0.f, false) under some guard, then ask the processor and follow the call with `MethodTracer.o`. `setSoundConsoleType` drops the call and logs "setSoundConsoleType ap is null start" when there is no underlying processor. The processor's method names have probably changed to `getMusicLength`, `getCurrentVolume`, `isEffectPlaying` and `isInitialized`. The old calls would then no longer resolve, so the engine needs its call sites renamed.

I am renaming the calls rather than adding alias methods back onto the processor. That keeps one name per operation. I still need to check the processor to confirm the semantics match. `getMusicLength` should use the same unit as the old duration. `isInitialized` should be true exactly when an audio processor is present, because the comment relies on `soundConsoleType` only holding values that were actually applied. A test should cover the length, volume and effect-playing values passing through unchanged. It should also check that `setSoundConsoleType` leaves the field untouched and still releases the lock through `unlockEvent` when the processor is not initialized.